The start menu activity calls ad and share helpers with opaque names like `a` and `k.a` from an unclear `d.d.c.a` package. A reader can't tell loading a native ad from showing one, or what the share button does. Rename these helpers to self-describing names so the menu code reads clearly, with behaviour unchanged.

Today ScreenOneActivity requests a native ad with `nativeAdLoader.a(listener)`. When one arrives, the callback makes the `native_ad` view visible and fills it with `nativeAdLoader.a(view, ad)`. The share button calls `k.a(this)` inside a try that swallows ActivityNotFoundException. AdLoader overloads `a` for five unrelated jobs: banner, native load, native bind, interstitial close listener and interstitial show. Which one runs depends only on the argument types, so the call sites say nothing about intent. The class `k` sits in a package whose name is unclear and only shares the store page.

I give each AdLoader overload its own name: loadBanner, loadNativeAd, showNativeAd, setOnInterstitialClosed and showInterstitial. I also move `k` to `app.share.AppShare` with `shareStorePage`, and swap the `d.d.c.a.k` import for that. This is a rename only, so the callback order, the visibility toggle and the swallowed exception stay as they are. I update the comment that names `k.a`. VoiceNavigationActivity uses the same overloads and changes in step, and any other callers still need a look. A compile is the main check. A test could confirm that tapping share with no matching activity still does nothing.